On the modify-customer screen, the number field's label never gets its "编号" text with the red required asterisk. The name label is also overwritten with the number text, so users cannot tell the two required fields apart. Each field should show its own label.

In the setup code of ActivityModifyCustomer, edtCustomerName builds "名称" with a red asterisk and assigns it to mBinding.tvCustomerName. Then edtCustomerNumber builds "编号" the same way, but it is also assigned to tvCustomerName. The number text therefore replaces the name label, and tvCustomerNumber keeps whatever static text its layout gives it. The cause is a copy-paste slip in the second assignment. The fix is to point it at mBinding.tvCustomerNumber. I would rather not refactor the Html.fromHtml calls or add a helper, because the mistake is purely the wrong target. The region click listener and the remarks word-count watcher are not touched.

The test that opens the editor from an existing customer should pin this down. After the name loads, it should assert that tvCustomerName's text starts with "名称" and that tvCustomerNumber's text starts with "编号". That fails against the current code, where both labels end up wrong, and it guards against the swap coming back. The test's doc comment should also say it covers the labels.